The question-count refresh, like several other async call sites, is written against short, unclear names such as h_2.a, e.a.d.e_2 and e.a.h.b_2.b(). Nobody can tell at a glance which operator or thread each call uses, and reviewing or changing the chain means guessing. The wanted outcome is that these chains read in the reactive library's own vocabulary while behaving exactly as now: same network fetch, same parsing, same threads, same success, error and completion handling.

Right now the question-count method wraps a blocking HTTP call for CommonAPI.QUESTION_COUNT in a deferred source. It maps the body to an Integer, using -1 when "data" or "qc" is missing, and drops -1 values. It runs the work on a background scheduler and delivers results on the main thread. Then it subscribes with saveQuestionCount(cb, count), Timber::e for errors, and a completion action that calls callback.onSuccess with the cached count when a callback exists. All of that is correct. The problem is only that every step hides behind a name like .a or .b, so the same name covers different operators in one chain.

I am mapping each unclear call onto its plain RxJava 2 equivalent: Observable.fromCallable, map with a Function, filter with a Predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer arguments plus the completion action. I am keeping the explicit casts on the lambdas. They cost nothing and keep overload resolution the same as today. I am not reshaping the logic, for example by moving the -1 check into the parser, because the goal is a readable one-to-one translation.

The same pattern appears in the loading fragment, the messaging service, the wiki launcher and the quiz activity. Those need interval, zip, timer, take and takeUntil, and their disposable fields need dispose() and isDisposed() in place of i() and h(). Any other remaining users still need a look. A test should check three things: a valid count is saved and the callback fires; a missing field yields no save but still completes and reports the cached count; and a failing request is logged and the completion callback is not called.